Code across the app reaches the application context, toasts and application setup through a helper in io.sentry.hints whose class and method names (j_2, e, h, i) say nothing about what they do. That makes call sites hard to read and review. Rename the helper and its methods after what they do, and update every caller so behaviour stays the same.

In ResultItemHelper, the premium prompt paths call io.sentry.hints.j_2.e() to get a context. They use it to resolve R.string.need_restart when ads are disabled and R.string.fulltext_search_in_premium otherwise. The same opaque call shows up in TitleDefinitionItemHelper, the toast coroutines, RemoteStringStore, Detail, FtsUnzipCollector and SplitInstallProvider. Its siblings j_2.h() and j_2.i(text) are used for application setup and a long toast. A reader can't tell what any of them do without opening the class. So I'm renaming the class to AppServices, with context(), ensureApplication() and showLongToast(). This is a pure rename rather than a wrapper kept beside the old names. Keeping both would leave two entry points, and j_2 would probably linger.

Here, only the qualified call changes. The early return@with and the link listeners stay as they are. Every import and fully qualified use has to move together, including the instance field in PurchaseDao. Otherwise the build breaks. I should still search for any remaining j_2 references. A test should check that both prompt strings still resolve through AppServices.context().